The launch background video view, and several other screens, set and compare view visibility using the raw numbers 0 and 8 rather than the named Android visibility constants. Anyone reading this code has to remember that 0 means visible and 8 means gone, and it is easy to confuse these with 4, which means invisible. The code should state visible or gone explicitly wherever a visibility is set or checked, while the cover, player view and other screens keep behaving exactly as they do now.

In LaunchBgVideoView, the cover ImageView and the PlayerView are found in the container by id, and their visibility is set or read with bare integers. The cover is set to 0 when it is shown with the simple launch drawable, and the player view is set to 0 before the video player starts. A guard returns early when the cover's visibility equals 8. A callback later sets the cover to 8 once it should be hidden. Several checks treat a visibility equal to 0 as visible. There is even a comment, "0 is View.VISIBLE.", which exists only to explain the number to the reader.

This is not a runtime bug. View.VISIBLE is 0 and View.GONE is 8, so the program runs correctly. The problem is readability and the risk of mistakes. Every reader has to decode the numbers, and a future edit could easily type 4 (INVISIBLE) or mix up GONE and INVISIBLE without anyone noticing. The same pattern appears in BannerBindCallback, NoBidLandingActivity, TopRankActivity and NPReaderWebGamesDialog, so I am fixing it consistently across those files rather than in this one alone.

The simplest fix is a straight replacement with the framework constants View.VISIBLE and View.GONE. I considered wrapping these calls in small show and hide helpers. That would add new API surface and change the call sites more than necessary, while the named constants already make the intent clear. Because each constant has exactly the same value as the literal it replaces, every comparison and assignment keeps its meaning. That includes the early return when the cover is already gone and the visible checks on both the cover and the player view. I am only swapping 0 and 8. No literal 4 appears in these spots, so nothing should be turned into INVISIBLE by mistake. The existing comment about 0 becomes redundant but does no harm.

The files need android.view.View imported. BannerBindCallback needs the import added. For LaunchBgVideoView and the others, the import probably already exists for other uses, but I still need to check each file so that it compiles. I also need to check the remaining changed files for other bare visibility literals, so the convention is applied consistently and no stray 0 or 8 is left in a setVisibility or getVisibility call.

Since behavior should not change at all, a test should confirm exactly that. After the cover is shown it reports View.VISIBLE. After the hide callback runs it reports View.GONE. The early return still fires when the cover is already gone. The player view is set to View.VISIBLE before playback begins. An existing UI or Robolectric check on these visibility transitions should pass unchanged.